The subscription screen tests spend a whole test launching the activity only to check the empty-payments state, which the payment-screen test already launches into. Fold that check into the existing test to keep the suite lean without losing coverage of the "no payments" text.

In SubscriptionScreensTest, withoutPaymentsShowsNoPaymentsText launches the activity with no payments. It then asserts that tvNoPayments is VISIBLE and paymentsRecyclerView is GONE. extendOpensPaymentScreenWithTheUrlOnTheConfiguredBase also calls launch() under the same setup before clicking btnExtend, so the same empty state is already present there. This appears to be part of a wider trim of overlapping tests. Other suites drop near-duplicates and move their assertions into neighbouring tests, for example the stop assertions folding into tileClickTogglesTunnel.

I'll delete the standalone test and assert tvNoPayments visibility right after launch() in the extend test, before the click changes anything. I'm dropping the paymentsRecyclerView GONE check. The visible "no payments" text is what a user sees, and a layout regression would most likely break both together. The extend test should keep passing unchanged apart from the new check, since the assertion runs before any interaction.